The post screens show their toast messages (delete done, edit done, server error, and so on) by passing a bare 0 as the toast duration. One place even needs a comment to explain that 0 means the short length. The calls should name the duration by its meaning so readers don't have to remember what the number stands for.

In PostPicViewActivity, the delete and edit result handlers call MyToast.createText with a literal 0 for the duration. Above the delete-success call sits a comment saying that 0 is the value of Toast.LENGTH_SHORT. The same pattern appears in PostTextViewActivity for the favourite, rate, edit and delete results. Behaviour is fine, since 0 equals Toast.LENGTH_SHORT. The problem is readability, plus the risk of someone changing the number without knowing what it maps to.

I'll pass Toast.LENGTH_SHORT directly at every call. That makes the explanatory comment in the delete handler redundant, so I'll drop it. I'll keep the comment about a successful edit closing the screen, because it explains behaviour and not a number. PostTextViewActivity needs an import of android.widget.Toast. PostPicViewActivity probably needs the same, and I still need to check its imports. I'm not touching the finish() calls, the JSON handling or the messages themselves. The value passed is unchanged, so there is nothing new for a test to pin down beyond the code compiling and the toasts still appearing with the short duration.